The shared-preferences file name "USER_INFOMATION" is typed out as a string literal in many activities and fragments: coupons, gems, addresses, buying coupons, payment. A typo in any one copy would silently read or write a different file. Every call site should point at one shared definition of that name.

In MyEnergyCouponActivity, userId comes from getSharedPreferences("USER_INFOMATION", MODE_PRIVATE).getString("id", ""), and that userId goes to couponModel.userCoupon. The same literal appears in MyEnergyGemsActivity, MyAddressActivity, EnergyCouponDetailActivity, EditMyAddressActivity, BuyCouponActivity and AllFragment. Nothing ties these copies together, so a rename or typo in one place would split user data across files without any error. I'll point every call at a USER_INFOMATION field in the existing com.obmefen.jyd.comcon.constant.Constants class. A dedicated preferences helper would be a larger refactor than this needs.

The constant's value must stay exactly "USER_INFOMATION", misspelling included, or preferences already saved on devices would stop being found. The "id" key and the MODE_PRIVATE mode stay as they are. Each file needs the Constants import. A test should check that the constant equals the old literal and that userId still loads the stored id.